The game-end screen code is confusing to read. convertTimer takes terse parameters (mm, ss, ms) and then copies them into longer-named locals for no reason. The animations that slide in the Menu and Replay buttons are stored in variables called share and tweet, which don't match those buttons. The wanted outcome is names that say what they hold, with no change in behaviour.

Today convertTimer receives mm, ss and ms and immediately copies them into time_min, time_second and time_mini_second. All the padding logic works on those locals. The copies add nothing, because the values are ints and are never reassigned before use. I can give the parameters the descriptive names directly and drop the three assignment lines. The order stays minutes, seconds, milliseconds, so callers need no change. The doc comment's examples, such as (3, 7, 45) giving "03:07:45", should still hold, because the formatting body is untouched.

In the button-opening code, action_btn_share is the CCMoveTo run on m_sGameEndMenu, and action_btn_tweet is run on m_sGameEndReplay. The names probably date from buttons this screen no longer has, and they mislead anyone reading the layout. I'll rename them action_btn_menu and action_btn_replay and keep the targets and durations exactly as they are. The positions are Global.getX(250)/getY(850) and getX(470)/getY(850), over 0.5f. This is purely local renaming, so nothing else in the class should depend on these names. The companion cleanup in GamePlayScene follows the same spirit, renaming callbacks and actions to match what they do.

A test worth pinning is convertTimer output for a few inputs, including single-digit and three-digit fields, to confirm the formatting is unchanged.